The PrazoProrrogacao document has no JAXB binding for its start/end period element (Prazo_t in the prazoprorrogacao namespace). Without it, the deadline-extension XML for AUDESP cannot be built or read. It should carry a start date and an end date, both required.

PrazoProrrogacao is a JAXB-annotated class for the TCE-SP AUDESP prazoprorrogacao schema. It has no mapped type for the period it describes. The same kind of gap shows up elsewhere in the API: Pensao is missing ListaPensoes, and ListaClassificacao.Classificacao is missing DadosClassificacao and Classificados. I am filling these in together. The fix that matches the file's existing style is a public static nested class, Prazo. It uses Lombok @Getter/@Setter and field access, and @XmlType names it Prazo_t in the prazoprorrogacao namespace with propOrder dataInicio, dataFim. I am not making it a separate top-level file, because the enclosing document is the only place it is used.

Both fields are required XMLGregorianCalendar values with @XmlSchemaType "date", so they marshal as plain xs:date with no time part. JAXB needs a no-arg constructor. A two-argument one makes building the object easier. I should still check whether the outer class needs its own field or imports for this type. A test should marshal a Prazo and assert the element order and the date-only format.